The shared math helper that every moving object uses to scale a value by a percentage has a name that hides what it does. It takes a value and a number such as 95, 124 or 100, and returns that share of the value in hundredths. The name suggests a doubling, which makes the callers hard to read and easy to misuse. Speed matching, road-width offsets and stage thresholds all depend on it. I want it renamed, along with its parameter, so that each call reads as "this percent of that value". Gameplay must stay exactly the same.

The helper in MathUtil is currently called scaleByTwo(value, x). It shifts x left by 16 and fixed-point multiplies it with value, which gives value times x. It then divides by 6553600, which is 100 shifted left by 16. That divide is probably fixed-point too, so the result is value·x/100. The callers confirm this reading. GameStage builds percent95, percent90 and clearance as 95, 90 and 5 percent of 65536. The edge checks compare against 95, 90 and 80 percent of clipRight. BossController stretches intervals to 124 and speeds to 148. None of this involves a factor of two, so the name is wrong and the second parameter's name x carries no meaning.

I'll rename the method to percentOf(value, percent) and leave the body arithmetically untouched. I'm deliberately not reworking the formula into a plain integer value*percent/100. That would change overflow behaviour and rounding for large values like speeds and road widths. This work is meant to be purely cosmetic. Keeping the same multiply and divide means every result stays bit-identical.

Because the old name is going away rather than being kept as an alias, every call site has to switch over in the same change. In AnimatedModel those are the lateral offset taken from spriteCoords, the three pos.addScaled steps scaled by player speed, the cross-product threshold against roadWidth, and the doubled cached offset. Outside AnimatedModel they are Projectile's height, the speed updates in BossController and EscortShip, the stage step computations, the player phase in RoadRaceScene, and the GameStage constants, edge checks and segment lookups. In the AnimatedModel lateral-offset line I'll also drop the explicit int casts around the helper. It already returns int, so the casts only made the ternary harder to parse. The negation stays on the negative branch.

The edge case I need to preserve is the negative lateral offset. Negative sprite coordinates encode the left side, and the call takes abs(lateralOffset + 1) before scaling, then negates. That offset by one has to stay exactly as it is in both AnimatedModel and GameStage.getSegmentPoint. Otherwise left-side placement shifts by one percent of the road width. The cross check with 100 percent of roadWidth should also still yield the full roadWidth, subject to the same fixed-point rounding as before.

A test should pin down the arithmetic through the new name. percentOf(65536, 95), percentOf(65536, 90) and percentOf(65536, 5) should match the values the constants held before. percentOf(v, 100) should return v for representative road widths. percentOf(0, p) should return zero. A negative input should behave as the old function did. A build that compiles with no remaining references to the old name confirms nothing was missed.